The recommend screen's view model does not fit the paging setup the rest of the app uses. The repositories, data source factories and listings all work with `PagedList`, but this view model exposes its news pages under a different paging type, and its scope cancellation call does not resolve cleanly from Java. It should build and hand the fragment pages it can actually observe.

Right now `RecommendViewModel` declares `pageNews` and `getPageNews()` as `LiveData<PagingData<News>>` and imports `androidx.paging.PagingData`. Everything around it is built on the `PagedList` API. `MaterialPageViewModel` uses `LivePagedListBuilder` with a `PagedList.Config`. `NewsPageDataSource` is a `PageKeyedDataSource`. The factories produce `PagedList.Config`. The repository's `Listing` carries `LiveData<PagedList<T>>`. So the value the repository produces cannot be stored in the field as typed. I could move the whole recommend stack onto `PagingData`, but that would mean rewriting the data source, the factory and the adapter. The cheaper and consistent fix is to type the field and getter as `LiveData<PagedList<News>>`, which is what the fragment's adapter will probably need as well.

The clear-time cancellation calls `job.cancel()` with no argument. From Java the Kotlin default parameter is not available, and `Job` also has other `cancel` overloads with deprecated signatures. I'll pass an explicit null cast to `java.util.concurrent.CancellationException`, so the call resolves unambiguously to the current overload. The existing `IllegalStateException` for a scope without a job stays as it is. A test should check that `getPageNews()` yields `PagedList` values, and that clearing the view model cancels the IO scope's job.